The link on the sign-up screen opens the general web address instead of the privacy policy page, so users who want to read the policy before registering end up in the wrong place. Tapping it should open the privacy policy through the same navigation flow as now.

Today the click handler takes env.webUrl, passes it through viewModel.resolveUrlAction, and posts the resulting action as an Event on navigationEvents through a method named j, which is unclear to read. The wrong page comes from the URL field chosen, not from the resolution step. resolveUrlAction already decides how the address is opened, so I only switch the argument to env.privacyPolicyUrl and leave that helper alone. I also post with setValue, matching the sign-in listener, so it is plain what the call does. I update the comment to name privacyPolicyUrl, and sign-up still posts no signed-out state before the event.

The sign-in listener is being moved to forgotPasswordUrl and loginResult at the same time. I should check that env really exposes privacyPolicyUrl and that navigationEvents is a settable LiveData that accepts setValue from the main thread, where click handlers run. A test should tap the link and assert that exactly one event reaches navigationEvents, carrying the action resolved from the privacy policy URL rather than the web URL.